When a batch org-change bill is approved today but takes effect on a later day, running the scheduled admin-org effect task on that day does not carry the move through the moved org's subtree cleanly. Sub-orgs keep the pending versions written at approval time and do not get a clean closed version plus a current one. The wanted outcome is that the moved org and its descendants each end with the old version closing the day before and the new version in effect. Company-related notices should still follow. A test should cover this deferred-approval path.

The change to `MultiVersionProcessor` does not start here. This helper file only needs to share the org seeding. `BatchEffectControllerTest` has a private `org` helper that writes a master-data version, a struct version and a sort-code version through `versioned` at ids bo, bo + 10 and bo + 20. It also writes the current org team, team structure and business file, using a private `plus` to prepend id pairs to the shared current-version pairs. I now need the same seeding in `EffectAdminOrgTaskTest`, where I set up company K and a grandchild Q under D2. Copying it again would let the two tests drift apart, so I move `org` and `plus` into `TestData` as public statics. The bodies stay unchanged, and the batch-effect test switches to static imports of `org` and `plus`.

Keeping the same id offsets matters, because the tests and the seeded fixtures probably rely on bo + 40 and bo + 50 for the structure and business-file rows. `versioned` is no longer imported in the controller test after the move, so that import goes. `Arrays` is still needed for `plus` here, and I should check that `TestData` already imports it.

The new task test should pin down several things. Approve bill 901 for tomorrow and shift every stored timestamp but the open end back one day. After that, running `EffectAdminOrgTask` should leave exactly two non-current versions for both D2 (300) and Q (700). One is disabled and ends yesterday; the other is enabled and runs to 2999-12-31. No leftover cascaded pending versions should remain.